The set of functions a camera connection supports (constant rec control, remote clip browse, file transfer, monitoring) is held in a general multi-purpose binder object built with a role code of 0. Its type says nothing about what it carries, and its fields mean different things in other roles. That makes the capability code in the connection manager hard to read and easy to misuse. I want the capabilities of a connection to have their own clearly named type, used consistently by capability building, connection settings and the live-view check.

Right now buildCapabilities creates a new LayoutBinder(0) and fills it from the function table lookup for the given model, version and wireless flag, using a OneShotLatch for constant rec control. toConnectionSettings calls it twice: once with true for the inEndpoint and once with false for the outEndpoint. It then passes the wireless result into a new ConnectionConfig. fillCommunicationInfo receives the same object and fills the communication-module flags. Nothing in the signatures says that role 0 is the meaning in play, and LayoutBinder carries other roles as well.

I could leave LayoutBinder in place and document role 0. But every reader would still have to know the role convention, and the field types stay loose. Splitting role 0 into a dedicated type, with a typed latch and a small flags holder, makes the three methods here say what they take and return. The multi-role ConnectionConfig has the same problem, so its host, user, password, path, flags, port and extras form becomes a standalone class typed on the new capabilities. The caller in CameraDeviceInfo that builds an empty config for unregistered devices, with port 1, has to assign the new type to flags. The live-view check on CameraDevice2 reads wirelessInfo.flags.

Edge cases: the no-argument ConnectionConfig leaves flags null, so readers must null-check, and the live-view check does. The six-argument constructor always supplies a fresh empty set. A test should pin down that buildCapabilities sets the latch only when the table grants the model. The test should use the single-digit version comparison, where "12.0" gives 1 and so does not meet a minimum of "2". It should also check that toConnectionSettings puts the wireless result on the in-endpoint config.